The image-loader field in CheckoutActivity and several other classes is still called mFinalBitmap. The name points to an old FinalBitmap library, but the type is BitmapUtils, and it breaks the underscore field naming used elsewhere. Rename it consistently across the app so readers aren't misled.

In CheckoutActivity, initOrderInfo creates the BitmapUtils lazily through BaseApplication.getDisplay with the ic_no_photo placeholder, guarded by a null check. The field is named mFinalBitmap. Neighbouring fields such as _tvAmount, _layoutInflater and _addressBean use a leading underscore. The same mismatch shows up in OrdersAdapter, CartView, ProductDetailActivity, MartView, ProfileActivity and BannerPagerAdapter. I'll use _bitmapUtils everywhere so the name matches the type and the house style.

This is a pure rename. The null-check lazy initialization, the placeholder drawables and the visibility modifiers all stay exactly as they are. In CartView the comment about the field having no initializer still applies, so I must not add one. I still need to check every remaining use of the field in CheckoutActivity, since any display call has to move to the new name or the build breaks. No behavioural test is needed; a successful compile with no remaining mFinalBitmap references is the check.